The models test class and the main equity-derivatives test class each keep their own private helper that builds the same baseline market: a 5% constant rate, 20% constant volatility and a lognormal price starting at 100. Because the two copies are identical but separate, a change to the standard setup in one place can quietly leave the other test class pricing against a different market. I want a single shared definition of the baseline market that both test classes use. The models tests should keep exactly the same behaviour and expectations.

Right now EquityDerivativesModelsTest has its own private static market() that creates an EquityDerivatives, calls setConstantRateModel(0.05), setConstantVolatilityModel(0.2) and setLognormalPriceModel(100), and returns it. Every test in the class begins from that object, sometimes more than once in a method: the yield-curve test rebuilds it for the constant curve, the fitted Ho-Lee model and the fitted Hull-White model. EquityDerivativesTest has a private static market() that starts the same way, with the constant rate and constant volatility, and it still needs a quick check to confirm the rest of its body matches.

The problem is the duplication. The expected values in the models tests rely on this baseline. The 10.4506 Black-Scholes call at 5% rate and 20% vol is one example, and the forward value 100 - 100·exp(-0.05) is another. EquityDerivativesTest already defines a D constant of exp(-0.05) for its own expectations. If someone adjusts the standard market in one class, the other no longer follows. The models tests also already depend on EquityDerivativesTest, since they call EquityDerivativesTest.assertWithinStandardErrors, so the two classes are tied together in any case.

I'll keep one copy. The copy in EquityDerivativesTest becomes package-private by dropping private from its static modifier. The copy in the models test gets deleted, and every call site there becomes EquityDerivativesTest.market(). This matches how assertWithinStandardErrors is already shared. I could create a new shared fixture or utility class, but that adds a file for a three-line helper. A common base class would make test classes inherit from each other, which is heavier than this needs. Both test classes are probably in the same package, since assertWithinStandardErrors is already reachable from the models test. So package-private access is enough, and the helper stays out of any public surface.

Before I delete the local copy, I need to confirm the remaining body of EquityDerivativesTest.market() matches the one I'm removing. I know it sets the 0.05 rate and 0.2 volatility, but it must also set the lognormal price model at 100 and return the object without doing anything more. If it did anything extra, such as setting a default contract, the models tests would start from a different state. Most of them override the contract anyway, but it's better to verify than to assume. The method still declares throws Exception, and the models tests already declare throws Exception, so nothing changes at the call sites on that front.

Every market() call in the models class has to be replaced, including the reassignments e = market() inside methods that build several scenarios. If I miss one, the code won't compile once the local method is gone, so the compiler catches that for me. Each call still returns a fresh instance, so the scenarios inside one method stay independent, just as they were with the local helper.

No new test is needed. This is a refactor, and the existing assertions are what pin the behaviour down: the Vasicek analytic bond, the yield-curve bond of 100·exp(-0.10), the HJM bond and BGM cap values, the Poisson forward, the constant-price call, and the stochastic-volatility calls near 10.4506. If those still pass within their tolerances or standard-error bounds, the shared helper builds the same market the local one did.